When a recipe lookup in the navigation screens returns nothing, the cursor and the database connection stay open. Repeated empty searches or empty categories leak these resources, which can lead to warnings, locked database errors or wasted memory over time. Every lookup should release its cursor and close the database whether or not it finds any recipes. The description screen has the same problem.

In AbstractNavActivity, each of the four query paths opens a cursor through myDB, then enters an inner block that loops over the rows and builds Recipe items. The inner block is probably guarded by a check that the cursor has results. cursor.close() and myDB.closeDatabase() sit at the end of that inner block, so they only run when it is entered. When a query matches nothing, both the cursor and the database are left open. DesActivity has the same pattern in its detail lookup, and it also leaves the asset InputStream open after decoding the image bitmap.

The fix is to move the two close calls just past the inner block in each of the four paths, still inside the try, so they run after every query that does not throw. I apply the same move in DesActivity and close the InputStream once BitmapFactory has decoded it. These are small, even edits that fit how the code already reads. Other screens that use a similar cursor pattern probably need the same look. A test should run each query path against an input with no matches and check that the cursor ends up closed and closeDatabase is called. It should also check that a query with matches still fills items correctly before everything is closed.